The request executor that sends verification API calls is written against HTTP client classes and methods with single-letter names. It is hard to read, hard to review, and it does not compile against the standard okhttp3 API the rest of the app now uses. It should use the ordinary okhttp3 types and method names. The behaviour must stay the same: the same timeouts, Authorization header, URL, JSON POST body, and status code and body in the result. That way the request path can be maintained alongside the other networking code.

Today, RequestExecutor builds its client and request from the imported types g.x, g.z, g.a0 and g.b0, and calls methods with unclear names like a, b, c, d, i and j. From the rest of the run method I can still read what happens. A builder gets the same AppConfig.timeoutSeconds three times. A request builder gets a Basic Authorization header, request.url, and a body made from request.body and AppConfig.jsonMediaType. Then the request runs synchronously, and the response body text and status code go into an ApiResponse. The timeout and other exception paths below it leave the body null and the status code 0. AppConfig.jsonMediaType is moving to okhttp3.MediaType, and the dialog fragments and new networking classes use real names too, so this file has to follow or it will not build.

I want to write the same calls in okhttp3's own API rather than wrap the odd names in helpers. The mapping is straightforward: OkHttpClient.Builder, Request.Builder, header, url, post, build, newCall(...).execute(), response.body().string() and response.code(). The three timeout calls are the one place where I can't be sure which single-letter method meant connect, write or read. The comment already says all three get AppConfig.timeoutSeconds, so setting connectTimeout, writeTimeout and readTimeout to that value gives the same result whatever the old order was.

The body factory needs care because the argument order flips. The old a0.a took the content first and the media type second, while RequestBody.create takes the MediaType first and then the String. If I get that wrong it either fails to compile or sends the wrong thing. The header name and value stay the same text, built with Base64.NO_WRAP. I'm keeping the SocketTimeoutException catch and the later catches as they are. With okhttp3 a read timeout should still come through as SocketTimeoutException, but I'll check that the error codes chosen there still fit. Any other file that still imports from the g package needs a look as well.

A test should use a mock server to confirm a few things. The request is a POST to request.url. It carries an Authorization header starting with "Basic ". Its Content-Type is application/json with utf-8. The ApiResponse gets the server's exact body text and status code, including a non-200 code, since this path records whatever comes back. A second case with a server that doesn't respond in time should land in the timeout catch, leaving the body null and the status code 0.